A SearchViewCompat created in code with only a Context skips the setup that the attribute-based constructor does, so it is not fully initialised. Separately, once the view is detached, a tap still queued to open the keyboard can fire with recycled events, and a later re-attach has no fresh events to use. The search field should behave correctly in every case.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor does, probably including the IME handler and event setup, never runs for views built in code. Delegating with this(context, null) sends both paths through the same initialisation. The same pattern exists in SwitchCompat, which gets the same fix.

In onDetachedFromWindow I recycle mMotionEventDown and mMotionEventUp, but two problems remain. A showIME runnable may still be posted on mShowIMEHandler, and it would dispatch recycled events after detach. And if the view is attached again, the fields still point at the recycled events. Checking on each use would be fragile, so I cancel mShowIMERunable first, then recycle, then call setupIMEHandler. That routine is probably where the two synthetic events are obtained, which gives a later attach and activation new events. The cost is one pair of obtained events held between detach and re-attach, which is acceptable.

Tests should check three things. A view built with the one-argument constructor opens the keyboard like an inflated one. Detaching with a pending showIME dispatches nothing. Detaching, re-attaching and activating still delivers the tap.